Typing a non-numeric value where the /speed command expects a number crashes it with an internal error instead of telling the player how to use it. Every handled use also seems to print the generic usage text. Bad input should give the plugin's own usage hint, and nothing more.

Right now onCommand in CMDspeed checks the klickeffect.speed permission and then branches on args.length. The argument branches probably turn numeric arguments into numbers with Integer.parseInt, and nothing catches the NumberFormatException. Bukkit then reports an internal error to the player. The method also always ends with return false. Bukkit takes that as a usage failure and probably echoes the plugin.yml usage after our own messages, even when the effect was applied.

I'll wrap the whole args.length dispatch in one try block and catch NumberFormatException. The catch sends the same "Benutze §9/speed <Spiler>" message that the final else already uses. I could validate each argument before parsing, but a single catch covers every parse site without touching each branch. The sibling effect commands have the same shape and get the same treatment. I'll also return true so Bukkit stops adding its usage line. A test should check three things: /speed with a non-numeric number argument yields only our usage message and no exception, valid input still applies Speed, and no duplicate usage text appears.